The SIM-state broadcast receiver logs through a class named `e` with a one-letter method `c`, imported from `com.a.b`. Nobody reading the receiver can tell what that call does or at what level it logs. The same unclear calls appear in other receivers and fragments. I want every log call here to go through the project's named logging library, at the same level as today, so the SIM-state messages stay readable and consistent with the rest of the app. What the receiver does must not change: same messages, same SIM-state handling, same inserted-date timestamp.

Today `onReceive` logs the intent action and then switches on the SIM state from the `TelephonyManager`. For absent, network locked, PIN required, PUK required, ready and unknown it logs a short fixed message through `e.c(...)`. Several branches also print a banner with `System.out.println`. In the ready branch it builds a timestamp with `DateUtils2.formatDate` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The logging works, but `e.c` names neither the library nor the level.

In the related files, `e.c` lines up with the Logger's info call and `e.a` lines up with its debug call. That is clear from how the sibling receivers are being moved over. So I replace the `com.a.b.e` import with `com.orhanobut.logger.Logger` and make each `e.c` call `Logger.i`, keeping the message strings exactly as they are. I could wrap logging in a local helper, or use android.util.Log with a tag. But the rest of the codebase is moving to this same library with the same level mapping, and a local wrapper would just add another layer nobody can read at a glance. I leave the `System.out.println` banners, the switch structure and the date formatting alone. This is only a rename of the logging calls.

One edge case is `intent.getAction()`, which can be null. It was passed straight to the old call and will now go straight to `Logger.i`. Whether the library copes with a null message still needs a look. The other receivers and fragments (`AlarmReceiver`, `OfflineState`, `SmsRetrieverReceiver` and others) get the same kind of change, and the `com.a.a.g` storage calls in those files move to `Hawk` at the same time. A test should check that each SIM state still produces its existing message at info level, and that the ready branch still produces its timestamp in the same format.